Several database test classes each repeat the same setup and teardown. Each builds a schema name from a prefix and the current time, points a RequestContext at the local "test" PostgreSQL database with that schema, creates the server tables, and later drops the schema and closes the connection pool. The copies can drift apart, and every new test has to paste them again. The certificate OCSP timestamp test and its siblings should get a per-class schema and its context from one shared place, and release it the same way afterward.

Today CertOcspTimestampTest keeps a static SCHEMA string made of "t_pki_certocsp_" plus System.currentTimeMillis(). In setUpDatabase it fills a PropertyUtil with JdbcUrl, DbUser and Schema, builds a RequestContext from a ServerConfig, takes the ConnectionSettings out of JdbcDatabaseOperations, and calls setupDatabase(false). In dropSchema it runs DROP SCHEMA ... CASCADE, commits, releases the connection, and closes the pool under RequestContext.DB_CONNECTION_ID. PortfolioStorageTest, LtaAccessConfigDaoTest and OrgDataDeletionTest carry the same block with only the prefix changed.

I am moving this into a small TestDatabase class in welroren.secsignerext. Its create(prefix) appends the timestamp and does the setup. It exposes getSchema() and getContext(). Its drop() does the teardown, including the pool close in a finally block, as it is done today. This test needs no changes in behavior. It only keeps the TestDatabase in a field, takes context from it, and replaces the SCHEMA reference in the certocsptimestamp query with database.getSchema(). After that, PropertyUtil is no longer imported.

Some other tests build their DAOs through RequestContext.current(). For those, the helper gets an optional flag that swaps the static "instance" field in by reflection and restores the previous value in drop(). I chose this over adding a setter to RequestContext, because it keeps production code untouched. This test uses the plain create, so it does not touch the current context. Other classes that still copy the block probably need the same conversion and should be checked. The existing assertions on hashalgoid and timestamp verification stay as they are. The test itself should still find exactly the row written into its own schema, which confirms that the schema name reaches both the context and the raw query.